The opening-balance dialog for supplier debt looks complete but does nothing. Its supplier dropdown shows four placeholder names instead of the real suppliers, the "auto" buttons next to the code fields produce no code, "Simpan" stores nothing and "Batal" does not close the window. Users who carry debts over from before they started using the program cannot record them. The dialog should list the actual suppliers, generate a fresh opening-debt code on request, save the entered debt (date, invoice, due date, supplier, amount, note) and close once saved, and close without saving on cancel.

Right now the SaldoPanel constructor lays out the form, builds a modal, fixed-size dialog, centres it on screen and attaches a window listener built with `new DialogWindowListener(this)`. The button listeners are probably wired the same way, with the panel passed in. The supplier combo still holds four placeholder entries. The class body does not yet declare the component fields or the listener classes the constructor relies on, so the form has no behaviour behind it.

I want the listeners to follow the shape the constructor already uses. That means private static nested classes that each take the owning SaldoPanel, rather than anonymous classes or making the panel implement ActionListener and switching on the source. KodeSaldoAutoListener and KodeSaldoAutoListener2 each fill their own field (kodeSaldoField or kodeSaldoField2) with a code from a shared `newKode()`. That method asks `DatabaseHelper.getGenerateNewId("SaldoAwalHutang")`, so both buttons draw from the same counter. BatalListener disposes the dialog. SimpanListener delegates to a `save()` method on the panel, which keeps the storing logic in one place where a test can reach it. The window listener stays an empty WindowAdapter for now, since closing the window needs nothing extra.

`save()` writes one row to pSaldoAwalHutang through `DatabaseHelper.setData`. The values go in this order: the code from kodeSaldoField2, the transaction date, the invoice, the due date, the supplier name, the amount and the note. Both dates go through `ReportUtil.formatDateIso` so they land as yyyy-MM-dd. The amount goes through `FormatUtils.keepNumeric`, so an entry like "Rp 250000" is stored as plain digits. The dialog is disposed only when `setData` reports success. If storing is refused or fails, the dialog stays open and the user's input is not lost. The column order has to match what pSaldoAwalHutang expects, and I still need to check it against the table definition.

After the dialog is placed, I replace the combo model with `ReportUtil.capitalizedSorted("dSuplier")`. That gives real supplier names, capitalised and sorted, instead of the placeholders. Capitalisation changes stored text: "PT Sehat" becomes "Pt Sehat", and that is the value saved as the supplier name. A null selection, as with an empty supplier table, is saved as an empty string rather than failing. A picker left empty would pass null to `formatDateIso`; how that behaves still needs a look, and I am not guarding it here.

The fields are package-private so tests in the same package can click buttons and fill inputs directly. This needs `ReportUtil` to provide `capitalizedSorted` and `formatDateIso`, with `parseIsoDate` for tests. It also needs `FormatUtils.keepNumeric` and the "SaldoAwalHutang" key in the autoKode table, so those helpers and the schema have to line up.

A test should seed an autoKode row and a supplier for a dedicated user, then build the panel on the EDT. It should click the second auto button, set both dates, the invoice, "Rp 250000" and a note, and click "Simpan". Then it should read the row back by code and assert ISO dates, the invoice, the capitalised supplier name, "250000" and the note. The generated code should match the seeded prefix plus the next number. A second test should cover the refusal path: when the save is not permitted, no row with that invoice exists and the dialog is still displayable. Both tests should clean their rows up by user.